The settings screen's topic list and the search screen's dispatch code need fixing. Tapping a topic row should open that topic's page on the shop web site in a custom tab. The address is built from the topic's first slug and carries the app marker parameter. A topic with no usable slug should still open the site root rather than crash. In the search path, the code refers to the history list under the wrong binding name. It also starts its coroutines by hand in a way that drifts from the rest of the app. Queries of two or more characters must keep hiding history, searching and tracking the event.

Today the topic branch of DispatchLambda builds a GameDetailState adapter over the topic list and wires clicks through setOnClick, forwarding the item to settingsActivity.openTopic. Elsewhere the adapter is being handled through its public fields: the companion change assigns gameDetailState.data and gameDetailState.onClick directly. So the setter style here is probably out of step with the adapter as it now stands. I also want the click to do the real thing, which is open the topic's web page, not hand off to an activity method whose behaviour I would otherwise have to chase. I'll assign onClick as a two-argument lambda returning Unit.INSTANCE, matching how the Kotlin-shaped callbacks in this file are written.

The page address comes from the topic's slugs. I cast the item to TopicResponse and take getSlugs(). Then I guard three things: the list is null, the list is empty, or the first entry's getSlug() is null. In any of those cases the slug stays the empty string, so the link falls back to the site root with the euoApp=1 marker rather than throwing. Only the first slug is used. I open it through AppUtils.openCustomTab with settingsActivity as the context, so it behaves like the other in-app browser links. The cast assumes this adapter only ever holds TopicResponse items. That holds for the list fed in here, but it is worth keeping in mind.

In the search branch the binding field is named rvSearchHistory, and the null-check message already says "rvSearchHistory". Reading searchHistory is simply the wrong member, so I'll correct the field access. The launch itself is currently a hand-built call: BuildersKt.launch on the fragment's view lifecycle scope, with EmptyCoroutineContext, CoroutineStart.DEFAULT and a SearchQueryLoader. The sibling SuspendBlock is moving its click-tracking launch into a shared launch helper. I'll route the search launch the same way, so both launch sites share one place that knows about scopes and start modes. That lets me drop the LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart imports here. I need to add Slug and TopicResponse. I should confirm the helper still uses the view lifecycle scope, since the old code tied the search to getViewLifecycleOwner rather than the fragment itself.

The two-character rule must stay exactly as it is: length of at least 2 searches, anything shorter leaves history visible and does nothing. The query passed on is still str, or the empty string when str is null. The tracked "Search" event still carries the query property. None of that logic should move. The null guard after the length check looks redundant, but I'll leave it alone.

For tests, I'd pin down the topic click. A topic whose first slug is set should produce a tab for that slug with the app marker. A topic with null slugs, an empty list or a null first slug should produce the root address with the marker, with no exception. For search, a one-character query must neither hide history nor launch or track anything. A two-character query must hide the rvSearchHistory list, start a search with that exact string and record one Search event.